In the movie list, rows whose item has no movie attached keep showing the English name, year and running time left over from whatever movie that recycled row displayed before. Those rows should show these fields empty so stale details never appear.

In MovieDataListAdapter's bind, the English name, year and duration views are only written when item.getMovie() is non-null. Because the adapter reuses row views, a holder that last showed a movie keeps that movie's movieTime_enName, movieTime_year and movieTime_mvTime text when it is rebound to an item without a movie. The comment above the check even describes this behaviour. The cause is simply the missing else branch, so the fix is to reset those three TextViews to an empty string when there is no movie, and update the comment to match.

I considered hiding the views instead, but then the movie branch would have to make them visible again, and it is unclear how the layout reacts to a collapsed view. Clearing the text keeps the layout stable and touches nothing else. A test should bind a holder to an item with a movie, then rebind it to an item without one, and check that all three fields are empty.